The AppLovin rewarded display listener declares its fields and constructor with the types `$P9w_2`, `Ke_3eL` and `R7eT`. These names say nothing about what they hold, which makes the ad adapters hard to read and review. Each type used here should have a name that describes its role, such as the ad listener, the ad configuration and the rewarded ad holder. The behaviour must not change.

IncentivizedDisplayListener implements AppLovinAdDisplayListener and keeps several values as final fields: the outer AppLovinAdapter, the AdLoadRequest, a listener, a config, the adBlock string, the dispatch callback and an ad holder. The listener, config and holder are typed as `$P9w_2`, `Ke_3eL` and `R7eT`, names that give no hint of their purpose. From how they are used, they are the ad listener, the ad config and the rewarded AppLovin holder. The listener and config types are shared with the banner and interstitial listeners, with AppLovinAdapter and with CsjAdAdapter, and the holder type is also used in AppLovinAdapter. So I am renaming them at the type declarations in com.bytedance.bdtracker to AdListener, AdConfig and AppLovinRewardedHolder.

I rename the types themselves rather than only aliasing them locally, because Java has no type aliases. Wrapping them would add indirection for no gain. This file then only needs new imports, field types and constructor parameter types. The sibling display listeners, AppLovinAdapter (checkSdkAvailable, getInstanceInfo, loadBanner, loadInterstitial) and CsjAdAdapter must change in the same pass, or the build breaks. Method names such as `Q5IV6` on the config stay as they are for now. Nothing about runtime behaviour changes, so the real check is that the whole project compiles. Any existing adapter tests should still pass untouched.